Tapping the lock on the stream header's gift widget should show a tooltip saying the gift leaderboard is locked, and tapping it again should hide it, as the tip meter's lock does. The shared click handler must route that tap to the widget in its current form and still fire the alert's CTA listener.

For case 9, ClickHandler3 currently calls a static VirtualGiftWidget.toggleLockedLeaderboardTooltip and passes the target in. The widget is now a Kotlin FrameLayout that keeps its own lockedTooltip and onLockedClick state, and it exposes toggleLockedLeaderboardTooltip as an instance method. So I cast the target and call the method on it. I could keep a static entry point through a companion object with @JvmStatic, but that would only forward to the instance and would push the private tooltip state outward. The widget builds the handler itself with ClickHandler3(this, 9), so the cast in that case holds.

The AlohaCustomAlert branch types ctaClickListener as Function0<UnitValue>. It is unclear what UnitValue is. A Kotlin () -> Unit reaches Java as Function0<kotlin.Unit>, so I import kotlin.Unit and use that type. I still need to check that alert.ctaClickListener can be read from Java as a plain field. The null check and the return after invoke stay as they are.

A test should tap the lock twice and check that the tooltip shows and is then dismissed. Per its comment, onLockedClick should run on both taps. A second test should check that a non-null CTA listener is invoked.